Several test classes write framework and JDK types with their full package names inline, such as android.graphics.Rect, android.app.Activity and java.util.List, where an import would do. The test code should use ordinary imports and short names, so it reads more easily and stays consistent with the rest of the suite. Test behaviour should not change.

In CloudInventoryTest, android.graphics.Rect is spelled out in full three times, in two places. One use is the rectangle passed to requestRectangleOnScreen, which scrolls the inventory section into view before touching it. The other is the Rect that getGlobalVisibleRect fills to check that the price text is shown whole. The file already imports android.view.View and android.widget.TextView, so the qualified names are just inconsistent. I'll add an import for android.graphics.Rect, kept in alphabetical order between android.content.Intent and android.view.View, and shorten both uses. Probably nothing else in the file is named Rect, so there's no clash, but I'll check before relying on it.

The same cleanup applies to BoxOrderTest, where java.util.List and ArrayList are written out inline, and to BoxGoodsTest, where android.app.Activity is. Each gets its import, and the fully qualified references become short names. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before, which is the check that nothing changed in meaning.